Comments in the wallpaper-set callback wrap awkwardly. The class Javadoc breaks a sentence early, and the comment about the toast's NullPointerException runs long. Both should be reflowed to a consistent line width so the file reads cleanly. Behaviour must not change.

The Runnable posted after the picked image reaches WallpaperManager hides the percentage views and blurView, clears operationInProgress, and shows a "Your wallpaper has been set!" toast. Any NullPointerException from the toast is passed to Crashlytics.logException. The class Javadoc splits "shows the spinner and clears operationInProgress" across two lines for no reason. The inline comment above the toast call puts nearly the whole sentence on its first line and leaves a short tail. I want to rejoin the Javadoc sentence and rewrap the inline comment so each line is closer to the same width, with no words changed.

This is formatting only, so the code and its control flow stay as they are. A test has nothing new to check. I only need to confirm the file still compiles. The toast handler in the Glide onException callback has the same lopsided comment wrap, so I am reflowing it the same way. Other files probably need the same check.